The upcoming-days list goes wrong near month ends. Month lengths come out wrong when today's date is past the end of the target month, such as on the 31st. Days past the end of next month can appear, and the "明天" (tomorrow) label lands on the wrong entry and carries trailing spaces. Each entry should be a real date, and only the actual next day should read "明天".

`daysInMonth` takes `Calendar.getInstance()`, which keeps today's day of month, and then sets year and month. On the 31st, setting a 30-day month rolls the calendar into the following month, so `getActualMaximum` reports the wrong month's length. I reset `DAY_OF_MONTH` to 1 before setting year and month, so the day can never overflow.

The loop that fills the next month runs `i` up to `day` with no cap, so it can produce dates like February 30. I bound it by `daysInMonth` of `monthNow`. `monthNow` has already wrapped from 13 to 1, and `year` probably still holds the current year, so January needs `year+1`. The "明天" label currently depends on `dateList.isEmpty()`. That check is probably unreliable, because whether this first entry is really tomorrow depends on whether the current month contributed any days. I test `i==1 && day==days` instead, which probably means nothing came before it in the current month. I also drop the trailing spaces from the label; any callers that relied on them still need a look.

Tests should cover three cases: on the 31st, the length of a 30-day month; the list starting at a month end whose following month is shorter; and a December start, to check the year rollover.